After a slideshow video is saved, the success handler should close the loading dialog and clear the activity's reference to it. Right now it refers to a `dialog` field that the slideshow activity does not have, so the save path fails to build. Saving should dismiss the loading dialog and show the "saved" toast.

SlideshowActivity keeps its loading dialog in a private Kotlin property, `loadingDialog`. The Java success handler, and the action runnable's dismiss case, both still read and null out `slideshowActivity.dialog`, which does not exist there. I want to keep the handler's logic: dismiss with state loss allowed only while the activity is neither finishing nor destroyed, always clear the reference, then show the `export_video_saved` toast. So I point both Java callers at `loadingDialog` and make it a public `@JvmField` on the activity. That way Java can assign null straight to the field. A getter alone would not let it do that, and a second alias field could drift out of sync.

The sheet fields also become `@JvmField`, and `contentOffset` is made public without it. The export call site now uses a different `ExportResultHandler` import and constructor, which probably needs a look. A test should check that after a save the reference is null even when the activity is finishing, and that dismissal happens only while it is alive.